The iCatch camera's on-device album does not work end to end. The screen tests already cover preview, settings and SD-card format against the simulated iCatch camera. They do not cover browsing the album, deleting a file from it, or downloading a file to the phone. Deleting from the album or from the file detail screen does not reliably remove the right file on an iCatch camera. I want the album to list the camera's files with thumbnails, delete the selected file on the camera, and download a selected file so that its bytes match the camera's copy. Tests should guard all of this.

Today CameraAlbumPresenter.deleteFile and FileDetailPresenter pass xmlFile.fpath to camDevice.deleteFile. For an iCatch camera, ICatchCam probably works with its own file object, which the XMLFile keeps as iCatchFile, and not with a path string. So I will pass iCatchFile when it is present and fall back to fpath for the other camera types. That is better than rebuilding the iCatch file from the path inside ICatchCam, because the presenter already holds the exact object the SDK returned. Two more problems probably sit in ICatchCam. First, the album flow asks the camera to switch into playback mode before it touches files, and iCatch doesn't need that switch, so modeChangePlayback should just report success. Second, a camera built with a context and callback should start active, or later operations probably get ignored. I still need to check how other code reads the active flag.

For the tests in ICatchScreensTest, I need to compare what the album shows with IcatchCamera's simulated state. That state is package-private, so IcatchCamera.File's path, name and data have to become public. The album is ready when the content rows across tabs 0 to 2 match IcatchCamera.files in number and every row has a localThumbnail. Waiting on that condition, rather than a fixed delay, makes thumbnail loading part of what the test checks.

To select a file, the test picks a tab, idles, and forces a measure and layout on rvList so the child views exist. It then taps the title's right icon to enter selection mode and clicks the first child that has iv_img. That skips header rows, which lack the image view.

The delete test takes the name of the first content file in tab 1, selects it, taps tvDelete and confirms. It then waits until both the camera and the album hold one fewer file, and asserts that no camera file still has that name. The download test has to grant the storage permissions first. It then selects the first file in tab 2, taps tvLoad, and launches FileDownloadActivity using the intent the album started for a result. It waits for that single item's downloadStatus to reach 2, and asserts that the only file under FileUtils.getCameraPath() holds exactly the camera file's data. Comparing bytes, not just checking that a file exists, is what proves the download is complete.